The special-car order screen's fragment is hard to read. Several locals and helpers have misleading or misspelled names: the route end point is named like a start point, "disance", a helper with a stray "2" suffix, an "intent2" with no first intent, and a bare "i" that is actually a request code. The low-accuracy pickup check compares against an unexplained literal 6. There is also a duplicated map setting and a redundant cast. I want this code cleaned up so its intent is obvious, with no change in behaviour for riders.

The fragment drives the whole special-car flow: route planning, toolbar titles, place selection, order creation, cancellation, route summaries and the pay dialog. Its logic is sound, but its names work against the reader. When an order has coordinates, the route is planned from `latStart` to a variable called `endStart`, which reads like a second start point. The route result handler sums step distances into `disance`. The private toolbar helper is called `setToolbarText2`, although it only forwards to the activity's `setToolbarText` when the fragment is inside `ZhuancheActivity`. The cancel path builds `intent2` when there is no first intent. `toChosePlace(int i)` passes `i` straight to `startActivityForResult` as the request code, so the comment has to explain that. None of these is a bug. Each one slows the next person down.

The more meaningful fix is in `createOrder`. It asks the user to confirm the pickup point when `accuracy > 500` and `locationType == 6`. The 6 only makes sense if you know the AMap location type table. The SDK names this value `AMapLocation.LOCATION_TYPE_CELL`, a cell-tower fix, so I will compare against that constant and say "cell-tower fix" in the comment. I prefer the SDK constant over a local `static final int` because the value belongs to the SDK and a local copy could drift. The check has to mean exactly what it means now, so I should confirm that the constant resolves to 6 in the SDK version the project uses. The fragment will probably also need an import of `AMapLocation`.

I will rename the rest in place: `endStart` to `latEnd`, `disance` to `distance`, `intent2` to `intent`, and `i` to `requestCode`. The `toChosePlace` comment can then shrink to saying which request codes `onActivityResult` handles. The helper loses its suffix and becomes `setToolbarText`. Before that rename I need to check that nothing else in this fragment or in `RxBaseFragment` already declares a `setToolbarText(String)`. The suffix may have been added to avoid such a clash, and a silent override would change behaviour. The calls to it in the toolbar-state method just follow the rename, with identical strings and branches.

Two small tidy-ups belong with this work. `initMap` calls `setRotateGesturesEnabled(false)` twice in a row, so one call goes. The pay dialog casts the result of `findViewById(R.id.money)` to `TextView`, which is unnecessary when `findViewById` is generic, so the cast can go. That assumes the support library in use has the generic signature. If it does not, the build will fail right away.

Other files follow along. `ActFragmentBridge` declares `toChosePlace(int i)`, and I will rename the parameter there too so the interface documents itself. Parameter names do not bind implementers, so other implementations still compile, though they are worth a quick rename for consistency. `HomeMapTest` builds a fake location with `locationType = 6`. It should use the same SDK constant and import `AMapLocation`, so the test and the production check stay aligned if someone looks up the meaning.

No behaviour should change, so tests should pin down what already holds. The low-accuracy path in `HomeMapTest`, with accuracy above 500 on a cell fix, must still show the confirmation dialog. Accuracy at or below 500, or a different location type, must not show it. The route summary should still raise durations under a minute to 60 seconds, floor distance at 0.01 km, and show the same toolbar text for each order status. If those tests pass unchanged apart from the constant, the cleanup is safe to ship.